DestinationSearchTask, like the other flight tasks, still imports ErrorMessages and LiveDataUtils from the old top-level errors and livedata packages. It publishes results through an opaque method named h and starts loading with showLoading. These helpers now live under app.util with clearer names. The task should use them so it compiles and reads like the rest of the tasks, with its behaviour unchanged.

DestinationSearchTask does three things. When showLoading is true it starts loading on viewModel.placeLiveData through LiveDataUtils.showLoading. It sends the search request. It then pushes results onto placeLiveData with a method called h, which is unclear on sight. A null body posts an "Empty response" MessageResult and returns early, so no clear follows. Otherwise it posts either the body result or MessageResult(response.message()), waits 200 ms and posts null. In the catch, the error message is posted only when showLoading is true. The utilities are moving to app.util, and ComboFetchTask, AddFlightTask, CheckInLinkFetch and FlightStatusFetch are being moved over together, so this file must follow or it stops building.

I keep the change mechanical. I switch the imports to app.util.ErrorMessages and app.util.LiveDataUtils. Every h becomes postValue, which suits a suspend function that may run off the main thread. showLoading becomes setLoading. I deliberately leave control flow alone: the early return that keeps the empty-response message, the 200 ms clear, and the rule that failures are dropped when showLoading is false all stay. Folding in other cleanups would blur the rename. A test should check that each path posts the same sequence of values as before, including that a successful search ends with null and that the empty-body message is not cleared.